The detail screen's share button has no test showing that it gives the share SDK the item's link on the server, or that the app shows the SDK's answer. A J17 test should cover this. Its setup of opening a headline from the home feed's 头条 column is currently written out inline in DetailHeadlineFragmentTest, and the J17 test would need the same steps, so they should be shared rather than copied.

Today DetailHeadlineFragmentTest reaches a headline's detail by hand. It builds MainActivity, opens the 头条 column with openHomeColumn, and waits until the title shows in the feed. Then it taps the row holding that title, picks up the DetailContainerActivity with next, and waits for the title to appear there. The new share test needs exactly these steps, so I'll lift them into DetailTest as a protected static helper that takes the title and returns the detail activity. Both subclasses can then call it. This lets DetailHeadlineFragmentTest drop its MainActivity and Robolectric imports.

I'm keeping the helper narrow. It only handles the launcher-to-headline path and doesn't take a column name, because headlines are the only case needed so far. The share test should pin down several things. Closing the share sheet shares nothing. Choosing 微信好友 hands the SDK a link of the form baseUrl + "share/" + id along with the title. The app shows the SDK's "分享失败" answer. The link, when fetched, serves the item's body text.